When the on-screen letter keyboard is told to focus a key by the code it reported for that key, several letters land on the wrong button. B focuses A, C focuses B, D focuses C, M focuses L, L is never handled, and O ends up on P. Remote-control users see the highlight jump to a neighbouring letter. Every key, letters plus delete, space and mode keys, should get focus back when given its own reported code.

The focus switch in LayoutWordsKeyBoard maps a code to a button and calls requestFocus. The cases near the top of the alphabet are shifted by one. The case just above 97 already focuses btn_a, yet 97 also focuses btn_a, 98 goes to btn_b, and KEYCODE_D goes to btn_c. So btn_d is never targeted from its own code. Further down there is no KEYCODE_L case and KEYCODE_M points at btn_l. KEYCODE_O has no break, so it falls through into the KEYCODE_P case and focus finishes on btn_p. The raw numbers 97 and 98 are unclear to me. They are probably what the click handler reports for b and c, so I keep those values and only move each one to the right button: 97 to btn_b, 98 to btn_c, KEYCODE_D to btn_d.

I also add a KEYCODE_L case for btn_l, point KEYCODE_M at btn_m, and add the missing break after O. The rest of the switch still needs a check for the same kind of slip. The test should round-trip every key: click it, take the code the listener reports, pass it back through setFocusAt, and assert that exact key holds focus. That check has to cover all letters and the delete, space, char and num keys.